The category and data adapters in the wallpaper screens read badly. Constructor parameters are called ctx2 and items2, and the exception variable is e2. The click-listener's third argument is just "i". A local holding a category is named ringCategoryNameModel. There are raw ArrayList constructions, redundant casts on findViewById results, and a needless long cast in getItemId. None of this changes behaviour, but it obscures intent and makes the adapters harder to maintain. I want the adapters cleaned up to idiomatic, self-describing Java with behaviour left exactly as it is today.

RippleWallpaperCategoryAdapter works, but its surface is noisy. The constructor takes ctx2 and items2 and assigns them to ctx and items, so the "2" suffix is only there to avoid shadowing. In Java, this.ctx = ctx is the normal idiom. The items field starts as a raw new ArrayList(), which raises an unchecked warning. The TextView cast on findViewById is redundant because findViewById is generic in current SDKs. getItemId casts an int to long even though widening is implicit. The bind method calls the category model ringCategoryNameModel, which suggests a different feature, so categoryModel is clearer. The catch variable e2 becomes e. The OnItemClickListener's third parameter "i" becomes "type", which says what the argument probably carries.

I'm keeping this to a rename and tidy and not reworking the logic, even though the comments point at real oddities. Reading by getAdapterPosition can return -1 on a detached holder, and the catch only logs it. The highlight depends on a static index in MainActivity. Fixing those would change behaviour and needs its own discussion. Mixing that into a readability pass would make review harder. So the comments stay as they are, and so do the null checks, the click-debounce fields, and selectedPosition starting at -1.

The same clean-up applies across sibling adapters so the codebase stays consistent. LiveWallpaperCategoryAdapter has the same constructor names, raw list and listener parameter. EdgeShapeDataAdapter has items2, ImageView and RelativeLayout casts, and a model local named singleBorderTypeName that I'll rename to borderShape. LiveWallpaperDataAdapter has context2 and arrayList2 plus three cast findViewById calls. Renaming the listener interface's parameter is source-compatible: implementations and lambdas name their own parameters, so callers need no edits. Other adapters probably share these patterns, and I'll check them as I go.

Nothing here should change runtime behaviour. Removing the casts keeps the same inferred types because the fields are already declared as TextView, ImageView and so on. new ArrayList<>() infers the declared element type, and the constructor replaces that initial list anyway. There's no new logic to unit-test. The important checks are that the project compiles without new warnings and that each screen behaves as before: chip highlighting still follows the selected category index, the "Auto Changer" blue style still applies, and the default edge shape with id "20031" is still highlighted when no shape is saved. A quick instrumented bind of each adapter would pin that down.